The character-mapping switches in CodepageConverter cast the char to int before switching, even though Java can switch on a char directly. The casts add noise and warnings without changing behavior. Please remove them, with the mapping results staying exactly the same.

Each conversion routine in CodepageConverter switches on `(int) c` (or `(int)c`) and reassigns `c` inside the cases. Java allows a switch on a char, and int-literal case labels such as `0xB8`, `208` or `140` are constant expressions. The compiler accepts them as long as their values fit in char's range, which these do. So the cast adds nothing, and static analysis probably flags it as redundant. I am dropping the cast rather than retyping the variable or rewriting the cases as char literals, because that keeps the edit minimal and leaves every case label readable in its current numeric form.

Behaviour should not change. The default path still leaves unlisted values untouched. The comment noting that case values must be unique still holds, because a duplicate label is still a compile error. Only this file is changing, though any similar casts elsewhere probably need the same treatment. A test should feed each listed input, plus a few unlisted ones including ASCII, through every routine and assert the outputs are identical to those produced now.